The login dialog class is hard to read and trips up warnings. Its two labels carry generic names that say nothing about which field each belongs to. The OK handler reads the password into a local variable that is never used. The screen-height variable in the centering code is misspelled. I want these tidied so the code says what it means and the compiler stops flagging the unused variable. The dialog must look and behave exactly as it does now.

Pswd builds its layout by hand: two centered JLabels named JLabel1 and JLabel2 get the texts "User ID:" and "Password:" and bounds at y 12 and y 48, next to the _uid and _pwd fields. I will rename them to _uidLabel and _pwdLabel. That matches the underscore style already used for _uid, _pwd and _ok, and makes each label's purpose clear where it is set up. The fields have package-private access, so other classes in the same package could refer to the old names. I still need to search the project for JLabel1 and JLabel2 before renaming, even though I expect no hits.

In the _ok ActionListener, the handler builds a String named pswd from _pwd.getPassword(), but nothing after that reads it. The branch only lowercases the ID and passes it to user_list.repeatID. Deleting that one line removes the unused-variable warning. What the handler does stays the same: it still sets user_id and hides the dialog when repeatID returns true. I am not reworking what the handler checks here. This is only a naming and dead-code cleanup.

The setVisible override computes dWidth and a misspelled dHeught from the screen size. It then centers a 150-pixel-tall window when show is true. I will correct the spelling to dHeight in both the declaration and its single use in setLocation, and keep the arithmetic exactly as it is. A check afterwards should confirm that the class compiles and that the dialog still opens centered with the same label texts and positions. It should also confirm that entering a known ID still closes the dialog.